The Thai Easy2Pay payment class no longer builds. Elsewhere in the SDK the device-info classes now live in a different package, and the bundled HTTP library's classes and methods have been given descriptive names, but this class still refers to the old package and the old short, unclear names. The order-info request should also go to a correctly formed address under the server base URL. It currently adds an extra slash. Easy2Pay should compile again and keep fetching order info exactly as before: the same parameters, the same region-specific handling, and the same success and failure behaviour.

Right now `getPtxid` builds a params object through the HTTP library's short names. It adds the common request parameters through `LoginManager.requestHelper`, then sets `oauth_token`, `client_id`, `server_id`, `get_money` and `callback_info`. When `DeviceInfoProvider.getInstance(mContext).region` is "6", it also adds `currency_code=THB` and a `Cookie` header taken from `CookieHelper`. It then sends a GET request and handles the callback. On success it reads the body from the response's `a` field. On failure it takes the library's error type, shows the message in a toast and dismisses the progress dialog. `DeviceInfoProvider` and the HTTP classes have moved or been renamed in the rest of the SDK, so none of these references resolve any more.

The other call sites that have already been updated show the mapping I'll follow. The client class becomes `HttpUtils`, invoked through `send` with `HttpMethod.GET`. Params become `RequestParams`, with query parameters added through `addQueryStringParameter` and headers through `addHeader`. The callback becomes `RequestCallBack`, the success payload becomes `ResponseInfo` with the body in `result`, and the error becomes `HttpException`. `DeviceInfoProvider` now lives under `base.info`. I'll map each call by what it does, not by its old letter. In this class the old single-letter `c` call sets a query value and `a` sets the header, which is why `currency_code` stays a query parameter and `Cookie` becomes a header. That matches how the existing request is meant to behave. I'm keeping the fully qualified names inline as the file already does, and importing only `ResponseInfo`, so the rest of the class stays as it is.

The URL is the one behavioural fix. Other requests append paths such as "user/entry/direct_login" directly to `ServerConfig.getBaseUrl()`, which probably means the base already ends in a slash. The leading "/" here would then produce a double slash, so I'm dropping it. I still need to look at `getBaseUrl` to confirm it always ends with a slash. The region check, the parameter values, the toast and the dialog dismissal all stay the same. The untouched body of `onSuccess` keeps using the same `jsonStr`.

Other users of the old names and the old device package probably need the same update, so a search across the project is worth doing. A test should pin down several things: the request URL has no "//" after the host; all five query parameters are present; `currency_code` and the `Cookie` header appear only when the region is "6"; the success path parses `result`; and a failure still dismisses the dialog and shows the message.